When the invoice-apply process listener cannot get the per-user lock within its wait, or hits any error while processing, it only logs and returns normally. The message then counts as consumed and its invoice application ids are silently never processed. Failures should instead surface to the caller so the message is not treated as handled.

Right now the listener takes a red lock keyed on "invoice_apply_process" plus invUser and waits at most 3 seconds. If tryLock fails, it logs an error and returns. Inside the catch block every exception is logged and swallowed, and the finally block releases the lock. From the message queue's point of view the handler succeeded either way. So a busy user, or a transient failure partway through processBySaleTaxNo, drops the ids in that message. Logging alone is not enough; the consumer framework has to see a failure. I probably rely on its redelivery or retry behaviour, which still needs a check.

On lock failure I will throw an IllegalStateException with the same text as the log line. In the catch block I will rethrow: a RuntimeException as is, anything checked wrapped in a RuntimeException. That way the method signature does not need to change. The IllegalStateException is thrown inside the try, so the catch will log it a second time; that is acceptable. The finally block still runs, and redLock is not null at that point. I should confirm that unlocking a lock this thread never acquired does not throw, or that the existing try around the release guards it. Tests should pin down that the listener throws when tryLock returns false and when processing throws, and that the lock is still released after an exception.